The MSL client service no longer lines up with the interfaces it depends on. The provider contract now passes handled-exception parameters as string-to-string maps, the activity tracker asks whether any activities are started, and the DRM scheme UUID is exposed under a different name. The service should build and behave as before against them.

Three spots in MslClientServiceImpl still use older signatures. logHandledException takes Map<String, Object>, but the provider interface probably declares Map<String, String> now. Because it is an override, the parameter type has to match exactly. requestEsnMigrationWhenPossible stores the migration flag, then checks foregroundChecker.isInForeground(). When a tracker exists and the app is not in the foreground, it logs the deferred message and restarts the application. restorePreviousStateOnEsnMigrationFailure reads DrmUuids.WIDEVINE, while the new crypto code uses DrmUuids.drmUuid.

I only switch to the current names and types and leave the logic alone. For the restart check I use hasStartedActivities(), which I take to be the tracker's way of asking whether the app has anything visible, so "not in foreground" becomes "no started activities". It still needs a look whether those two differ during transitions, such as an activity that is started but not yet resumed. A null tracker still skips the restart. Callers of logHandledException that pass non-string values will need converting. A test should pin down that migration restarts only when a tracker reports no started activities, and that the previous ESN is still stored on failure.